When a user opens customer service from the order details screen, the support page sometimes gets broken or missing context. The order info and client ID are pasted raw into the query string, so JSON braces, quotes, spaces or ampersands corrupt it. The page should receive these values intact.

Right now the "OpenUrl" extra is built by plain string concatenation. The output of jb.toString(), userId and customField.toString() is dropped straight into the query string after otherParams=, clientId= and customField=. JSON text carries quotes, braces, colons and commas, and any value such as orderNo or orderStatus could hold an ampersand, a plus sign or a space. The receiving page then splits or misreads the parameters, so the order details it needs get lost or mangled.

The fix is to percent-encode each value with Uri.encode, which means adding the android.net.Uri import. I keep the base URL and parameter names unchanged and leave the existing concatenation in place rather than rewriting it with a Uri.Builder, so the change stays small. A null userId would still reach Uri.encode, and it probably needs a look. A test should check that a customField containing & and quotes comes back whole once the page decodes it.